Photos whose files cannot be opened as a file descriptor, for example content that is only available as a stream, lose their EXIF location and heading when they are scanned. Reading the EXIF data should work for any photo URI the resolver can open, so these photos keep their metadata.

Today the scan in PhotoSource opens each photo with resolver.openFileDescriptor(exifUri, "r"). It then builds an ExifInterface from the raw FileDescriptor to read the lat/long, and probably the heading. exifUri is the original when originals is set, because only the original carries the location. A file descriptor is a stricter thing to ask of a provider than a stream. Some content URIs probably cannot hand one out, and the photo then ends up with a null location and heading.

ExifInterface has a constructor that takes an InputStream, so I'll open the URI with resolver.openInputStream instead. That lets me drop the ParcelFileDescriptor import and import java.io.InputStream. The try-with-resources still closes the stream, and the null check still covers a provider that returns nothing. The setRequireOriginal handling and the getLatLong path stay the same. A test should check that location is still read from a photo whose metadata includes a position, and that a null stream leaves location null without throwing.